On the personal social-insurance base screen, tapping confirm before the city's base limits have loaded compares the entry against unset limits, so the pension lower-limit check can be wrong. Non-numeric input crashes the screen. If loading the limits or submitting the base fails, whether through a network error or a non-200 response code, the user sees nothing and is left guessing. The screen should refuse unparseable entries with a clear message, hold off the limit check until the limits have arrived and try fetching them again, and tell the user when loading or submitting fails.

Right now onClick parses the text in edit with Double.parseDouble and compares it straight to yangl_z. If the entry isn't a number, that call throws a NumberFormatException that nothing catches. yangl_z and the other bounds are only set inside the queryCity callback. onCreate starts that request asynchronously, and the existing comment admits the limits may still be unset on the first tap. If the check runs against a field that hasn't been filled yet, the result is meaningless. Both network callbacks also swallow failures. In the submit request a code other than 200 simply falls through to return null, and onError only logs. In queryCity, onError is empty, so a failed bounds fetch leaves the screen working on bad data with no sign of it.

I'll add a volatile boolean, boundsLoaded. It gets set only after every bound has been read in queryCity's success branch, and volatile makes the write from the callback visible to the UI thread. In onClick I'll parse inside a try first and show an error through the existing message plus dialogError pattern. Then, if the bounds haven't arrived, I'll show a "please retry" message and call queryCity again, so a fetch that failed earlier gets another chance without the user leaving the screen. I'd rather not block or queue the tap. Showing a message and letting the user tap again is simpler and fits how the screen already reports errors. Parsing goes before the bounds check so bad input gets its own message whatever state the bounds are in.

For non-200 codes, both callbacks will throw an Exception carrying the code. That sends them into onError, which already exists as the failure path, so I don't need a second error branch. Both onError methods will log and call dialogError with a suitable message. The comments that describe the old silent behaviour need to change with it. One thing to check is that dialogError is safe to call from wherever onError runs. It probably runs on the main thread, but that's worth confirming.

Tests should cover these cases. A non-numeric entry shows the format message and doesn't crash. A tap before bounds load shows the retry message and fires another queryCity. Once bounds load, a value below yangl_z still reaches dialogOne and anything else reaches match. A non-200 code or a network failure in either request shows a dialog.